If the request for upload settings fails when the personal center screen opens, choosing a new avatar later goes into the upload with no settings. The user gets no clear result, and nothing retries the settings. Avatar updates should fail cleanly with a message, and the next attempt should work once the settings arrive.

At present, onCreate calls getQnConfig, which fills qnUploadResponse only on success. Its onFail branch leaves the field null. updataPhoto then goes straight to building an UploadManager and working out the object key from the upload path in qnUploadResponse. A null there probably throws or uploads without a valid token, and the user learns nothing. Nothing fetches the settings again after that first call, so every later attempt fails the same way.

Once the upload settings are missing, I put a guard at the top of updataPhoto. It shows the existing "更新头像失败" toast, calls getQnConfig again and returns without uploading. I don't block the picker or retry inside onFail. Retrying at the moment of need avoids loops when offline and makes the next try work once settings arrive. I also update the comment in onCreate. A test should check that a null qnUploadResponse means no upload, the toast shows, and the config is requested again.